The report editor exposes its undo/redo history through an accessor oddly named `getOperationHistory2`, and every operation, including cell-span operations, calls it by that name. The name suggests a second or alternate history that does not exist. It should have a plain, conventional name so callers and test doubles read clearly.

Right now `ReportEditor.getOperationHistory2()` just returns the workbench's shared operation history from `PlatformUI.getWorkbench().getOperationSupport()`. Callers use it to execute operations and to read the undo history for the editor's undo context. In this class that means `checkHistoryIndex` and `executeCommand`. `ReportOperation`, the editor's own `setLimit` and `saveUndoMark`, and the test stub in `EditorCommandsTest` use it too. Why the name ends in "2" is unclear. There is only one history. I'd rather rename it to `getOperationHistory` than add a second method alongside it, because keeping both would leave the confusing name alive.

A rename breaks every call site at compile time, so I need to update all of them together. Other callers may exist beyond the ones I've listed, so the compiler will find them for me. The test double in `EditorCommandsTest` has to match the new name, or it stops standing in for the editor. Behaviour doesn't change. The undo-mark comparison and the execute path stay identical, and the existing command tests should pass unmodified apart from the stub name.